The home screen's stores section cannot get its view model from Hilt. HomeStoresViewModel takes a MeRepository and a StoresRepository, but nothing tells Hilt how to build it. It should be created by injection, like the other home view models being moved to Hilt, so the Compose screen stops wiring repositories by hand.

Today HomeStoresViewModel is a plain ViewModel whose constructor takes meRepository and storesRepository. Hilt has nothing that tells it how to construct the class, so it can't be obtained through the Hilt view model factory. The other home components (utilization, news, balance, slider, menu) are being moved to Hilt in the same way, so the stores one has to follow or the home screen stays half-converted. I'll mark the class with @HiltViewModel and put @Inject on the primary constructor, importing both. This matches the sibling view models, and the constructor parameters stay unchanged.

The repositories must be bindable. That probably holds, since other classes already inject them, but MeRepository and StoresRepository still need a look. The composable that creates this view model should probably use the Hilt-aware lookup, and that call site needs checking. A test should confirm the view model resolves from the Hilt graph with both repositories injected.